Several Robolectric tests open a device's screen from the home grid by borrowing a static tap helper from SensorTest, and ClimateDevicesTest keeps its own copy of the same logic. This is duplicated and ties the tests to each other. The tests should share one home-grid device-tap routine that fails clearly when no screen opens in time.

PushTest opens the door lock and door sensor screens by calling SensorTest.tap(app, main, uuid, online). DoorLockTest and RecordsTest do the same. ClimateDevicesTest has its own inline loop: it scrolls the grid to the item, touches it, and checks peekNextStartedActivity. AppDriver already has a tapDevice(uuid, millis), but it only works on the current activity and has no online flag. So there are three ways to do one gesture, and the tests reach into each other's classes. My plan is to add tapDevice(main, uuid, online, millis) to AppDriver. It waits until the shown home grid lists the device, scrolls to it, and touches it until a screen starts, returning whether that happened in time. The old two-argument form then delegates to it. I prefer this to making SensorTest's helper public, because AppDriver is the shared driver the tests already use.

In PushTest, each call site becomes assertTrue(app.tapDevice(..., 15000)). It keeps the same main activity and online flag, true for the lock and false in pushOn for the door sensor. The following waitFor and sb_push steps stay as they are. A tap that is dropped while the grid rebuilds has to be retried inside the wait. The assert makes a missing device fail right at the tap rather than later in waitFor. SensorTest's helper and its now-unused imports can go once every caller has moved over.